The category detail screen's binding class uses field names that don't describe the views they hold. What is named as a cover image is the header background, the loading frame is the header container, and the logo image is a source button. The back and share views are likewise called "images" when they act as buttons. Code that uses the binding reads misleadingly and is easy to wire wrongly. The fields and constructor parameters should carry names matching each view's real role, with the same views bound in the same order.

Today ActivityCategoryDetailBinding holds, in order, an AppBarLayout, an ImageView named backImage, a ConstraintLayout, ImageViews named coverImage and shareImage, a FrameLayout named loadingFrame, an ImageView named logoImage, then titleText, tabLayout and viewPager. The constructor assigns each parameter to the field of the same name. The names don't match what the views are: a header background, a header container, back/share/source buttons. Anyone reading or calling this code is working against the layout's own vocabulary.

I want to rename only, not reorder. The class comment already warns that same-typed arguments, which here means the four ImageViews, are matched purely by position. Swapping them would still compile but bind the wrong views. So the parameter list keeps its exact type sequence. backButton, backgroundImage, shareButton, headerContainer and sourceButton take the slots of backImage, coverImage, shareImage, loadingFrame and logoImage. contentLayout, titleText, tabLayout and viewPager keep their names. I am choosing this over shuffling parameters into a "nicer" order, because that is precisely the silent-misbinding trap the comment describes. Sibling bindings for user info, bundle detail and article detail get the same kind of rename.

Every caller that reads the old field names, probably the category detail activity and anything it hands views to, needs a look and an update. The compiler will flag those, since the old fields no longer exist. What it cannot catch is a mix-up between the ImageViews. A test should inflate the screen and check that backButton, backgroundImage, shareButton and sourceButton each refer to the view with the intended id, and that headerContainer is the expected FrameLayout.